The share action in the Contáctanos screen no longer builds against the Kotlin versions of GRID, Cierre and the share library classes. Update the call sites so the share bundle still carries the stored GRID and the account name, and sharing keeps working unchanged.

The share method in ContactanosFragment fills a bundle with the app name, URLs, the stored GRID and the current account name, then hands it to the share method of the instance from Share.getInstance. It passes the nullable contexto straight into GRID.getStoredGRID and reads the account name through Cierre.getNombreCuenta(). Now that those helpers are Kotlin, getStoredGRID probably wants a non-null Context, and the account name is exposed as the property nombreCuenta, so the old getter call no longer compiles.

Elsewhere in the method contexto is already unwrapped with !! for Utils.getShareConfigs, so asserting non-null here keeps the behaviour the same. It fails the same way if the fragment is detached, rather than adding a null branch the rest of the method lacks. Other callers need the same treatment: Utils now sets ShareConfigs and Keys through properties and uses getIdfps()/getModulos(). A test should check the bundle still holds the GRID and account name.